The support-library media session classes still carry opaque names like `j_2` and `i_2`. That makes `QuranPlaybackHolder` and `LibraryHostsTest` hard to read and maintain. The controller implementations for API 29+ and for earlier levels, and their framework-controller field, should have descriptive names. Behavior must stay the same.

Right now `QuranPlaybackHolder` builds `quranInfo` from `android.support.v4.media.session.j_2` when `Build.VERSION.SDK_INT >= 29`. On older levels it uses `i_2`. Its own KDoc has to explain which is which. The test casts `quranInfo` to `j_2` and reads a field called `controller` to check that the framework session token made it through. Names like these don't say what the classes do. Other opaque names probably exist in the parent package, such as the parcelable creator `j_2` that `BooleanSavedState` uses.

I'm renaming them to what they are: nested `MediaControllerCompat.MediaControllerImplApi29` and `MediaControllerImplApi21`, with the framework controller field called `mControllerFwk`. The creator becomes `ParcelableCreator`. Every reference has to change with them: the holder's constructor and doc comment, `BooleanSavedState`, and the test. I keep the test's assertions unchanged. It should still confirm the token round-trips through the API 29 implementation, and that a null token throws `IllegalArgumentException`. No behavior changes.